Tapping a collected video in My Collection does nothing today, so saved videos can't be watched, forwarded or sent back into a chat. Video items should open their own detail screen that plays the video, and in send mode should hand it back to the chat.

The list adapter's open method routes type 2 to the image screen, types 1 and 3 to the record screen, and type 5 onward, but has no branch for type 4, so videos go nowhere. CollectionVideoActivity exists, but it is not wired in, and it saves the forwarded message through ChatMessageDao. The message store the rest of the app uses is probably MessageDao, so I'm switching to it rather than keeping a second DAO alive. I still need to check that its saveMessage takes the same owner id, "10010" key and message, and returns a boolean. The save-then-open order stays: the forward screen only gets the packet id and that key, so on a failed save it must not open.

Wiring it in also needs a type 4 branch in the adapter. Playback needs a shared HttpProxyCacheServer from MyApplication and a helper that prefers a local file over the remote address. A Robolectric test should pin two things. Tapping the video should start ChatVideoPreviewActivity with the collected URL as video_file_path. In send mode, the send-to-friend dialog should return RESULT_OK with a CollectionEvery of xmppType 6 carrying that URL.